The FAQ screen's result handler no longer builds against the current screen binding and the shared error-retry helper. It should compile again and keep its behaviour: the error view is hidden on every load and on success, the FAQ list fills (empty when the response or its data is null), and an error goes through the activity's error handling with a retry that re-dispatches the request.

FaqsResultHandler uses `activity.binding.fbBtn.clError` and `activity.binding.btnFacebookLogin.adapter` directly, so it assumes those binding fields have their concrete types. `FaqsActivity` now casts `fbBtn` to `AdReferenceBinding` (and `rvPermissions` to `DetailsBinding`) before use, so those fields are probably declared with a wider type. I will do the same here: cast `fbBtn` to `AdReferenceBinding` in both the success and loading branches, and cast `btnFacebookLogin` to `RecyclerView` before assigning the `MultiTypeListAdapter`. A wrong cast would only fail at runtime, so it is worth checking that the included `l_error` view really binds to `AdReferenceBinding` and that the list view is a RecyclerView.

The error branch calls `handleError(p1, true, DispatchLambda(activity, 1, p1))`. The helper probably takes the int first now, and `handleError` probably wants a plain function for its retry. So I build `DispatchLambda(1, activity, p1)` inside a trailing lambda and invoke it there, and I need to confirm that signature. The null-data fallback to an empty list and the mode-0 handler for item clicks stay unchanged. A test should check that loading hides `clError` before the progress shows, that success with null data gives an empty adapter with the error hidden, and that the retry passed to `handleError` dispatches mode 1.